On the goods details screen, the purchase limit does not always hold. If a ware is already in the cart, for example because it was added from elsewhere, tapping add on the details page compares against a count that does not match the cart. The user can then go past the "限购" limit. The limit should be checked against how many of that ware are actually in the cart. Separately, the "还差￥…起送" shortfall text shows the raw double, such as "17.0". It should show a normal two-decimal money amount, such as "17.00".

The add handler decides whether to allow another unit by comparing `waresInfoDetail.selectNum` against `getLimitation()`, treating null or -1 as unlimited. The comment in the cart-handling code explains why this usually works. When the ware is not yet in `selectWaresInfolList`, the passed object itself is stored with `selectNum = 1`, so later increments change the same object the check reads. When `isHas` is true, though, the cart already holds a different `WaresInfo` for that ware. That entry gets incremented, while `waresInfoDetail.selectNum` stays stale. The check then reads the wrong number and lets the limit be exceeded.

I don't want to rely on object identity at all. I'll add a small lookup, `cartSelectNum(long id)`, that walks `selectWaresInfolList`, returns the `selectNum` of the entry whose `wareid` matches, and returns 0 when the list is null or has no match. The limit check then compares that count against the limitation, so it reads the cart no matter which instance was stored. I could instead sync `waresInfoDetail.selectNum` whenever the cart changes, but that spreads state across objects, and the same divergence could come back. I'll keep the null and -1 short-circuits exactly as they are, and update the existing comment so it says the limit checks read the cart count.

For the pay button, `"还差￥" + (delivery - totleMoney)` concatenates a raw double. That gives "17.0", and for values that aren't exact in binary it can give long fractions. I'll format it with the existing `df` formatter, which probably gives two decimals. The comment example changes from "7.5" to "7.50" to match. The `totleMoney >= delivery` comparison itself stays as it is.

The shop UI test currently asserts "还差￥17.0起送" after one add. It needs to expect "还差￥17.00起送". For the limit, a test should put a limited ware in the cart through a different `WaresInfo` instance and then open its details. Tapping add up to the limit should work, and one more tap should show the "限购" toast without raising the cart count.